Several screens build the same preference keys, bundle keys and encrypted service addresses by retyping the same string literals. The auto-speak switch is saved under one hand-typed key in the settings screen and read back under another hand-typed copy in the definition screen. The definition-service address is pasted verbatim in several request methods and in the add-definition screen. One typo would silently break a setting or a request without any compile error. Each of these values should be defined once and used everywhere, and existing saved settings and rate flags must keep working.

Right now DefineFragment reads the auto-speak flag with sharedPreferences.getBoolean("SHARED_SWITCH_AUTO_SPEAK", false). SetupActivity writes that setting with its own copy of the same literal. The fragment puts "BUNDLE_SPEAKER" into the message bundle when isSpeakerFirst is true, and the handler checks that key for non-null. The rate flag is stored and checked under "PREF_RATE_DEFINE" + languageShortcut + tvRate.getTag(). The report, rate and get-define requests each pass the same long encrypted literal to Encrypt.Decrypt and append a "task=..." query to the result. UserAddDefineActivity passes that literal too. The code works today only because every copy happens to match exactly.

The problem is duplication. Nothing ties a writer to its reader. If someone edits the key in SetupActivity and forgets the fragment, auto-speak stops working with no error. If one copy of the encrypted address drifts, one request fails while the others keep working. The file already uses a shared Constants class for BUNDLE_TAG_NAME, BUNDLE_LANGUAGE_FROM and the word-mean bundle key. So the obvious fix is to move the rest there too: SHARED_SWITCH_AUTO_SPEAK, BUNDLE_SPEAKER, PREF_RATE_DEFINE and LINK_DEFINE. The sibling screens get the same treatment with ACCENT_SETTING, SHARED_SWITCH_AUTO_TRANSLATE, PREF_WORD_REMINDER, LINK_GITHUB_ADS, LINK_GRAMMAR and REQ_CODE_SPEECH_INPUT.

I considered two alternatives. Private static finals in each class would remove the repeats inside one file, but they would not link SetupActivity's writes to DefineFragment's reads, which is the pair that matters. Moving the values into string resources would need a Context at every use. It would also mix internal keys with translatable text, and these values are never shown to users. A plain constants holder that the code already uses is the smallest step.

The main edge case is persistence. Preference keys already live on users' devices, so every new constant must hold exactly the same string as the literal it replaces. "SHARED_SWITCH_AUTO_SPEAK" must stay that exact string. "PREF_RATE_DEFINE" must stay the same prefix, so a definition someone already rated is still blocked with the define_again toast. The encrypted address has to be copied character for character. I will not try to interpret it; it only has to match what Encrypt.Decrypt receives today. For the bundle, the stored value is also "BUNDLE_SPEAKER". Only the non-null check reads it, so using the constant for both key and value changes nothing.

Apart from the fragment, SetupActivity's accent and switch keys need the same treatment so readers and writers match. The same applies to UserAddDefineActivity's add_define request, ListAppAdsActivity's ads base, GrammarActivity's address, and the speech request code in ResultAndSearchWordActivity. That last one is only safe if promptSpeechInput() uses the same constant as onActivityResult(), which I still need to confirm. I should also search the rest of the project for leftover copies of these literals. Any copy I miss becomes exactly the kind of drift this work is meant to prevent.

A test should pin each constant to its old literal value, so upgraded installs keep their settings. It should also cover a round trip: write auto-speak through the settings path, then check that the fragment's read sees true. For the rate flag, it should check that the composed prefix plus language plus tag key matches one written before the change. A simple check that the decrypted define base still ends where a "task=" parameter can follow would catch a mistyped encrypted string.